In the onboarding and splash flow, the intent that opens the login screen is named with a single letter, `i`, which says nothing about where it leads. That hurts readability and code review. The variable should have a descriptive name that shows it launches `LoginActivity`. Behaviour must not change.

In ScreenSlidePagerActivity, two branches end the guide the same way. Each sets the "guide_read" preference to true, builds an Intent named `i` aimed at LoginActivity, starts it and calls finish(). Splash has a matching branch that uses `i` too. The bare `i` reads like a loop counter, and nearby branches open other screens, so the reader has to look at the constructor to know where each branch goes. I rename it to `login` in both places in the pager activity and in Splash, so the three navigation points read alike.

I'm not pulling the repeated block into a helper. That would be a larger structural change, and this is only a readability fix. The rename is local to each block, so nothing else is affected, and I only need to make sure no other `login` is in scope there. No new test is needed. Existing navigation tests, if any, should still show LoginActivity opening once "guide_read" is set.